The input-route helper that picks and releases microphone routes is hard to read and hard to trust. It compares the Bluetooth SCO state to bare numbers, and it excludes one input type, the echo reference, by writing its raw number 28. The parameter that carries the SCO state is named `selectedOutputType`, and the doc comment describes it as a "type" that is 0, 1 or 2. Readers can easily think these values are output device types. The code should say what it means so it can be reviewed safely. Routing behaviour must not change.

The helper does two things. First, it decides whether every input device is known: it skips built-in, telephony, remote submix, FM tuner and type 28 inputs, plus any input whose type matches a source device. Second, it tracks a latched SCO release. `apply(id, selectedOutputType)` with a null id sets `releasingSco` when SCO is on or the value is 1 or 2. `released(selectedOutputType)` keeps returning false while SCO is on (unless the value is 0) or the value is 1 or 2. After that it clears the latch. These numbers are the `AudioManager.EXTRA_SCO_AUDIO_STATE` values: 0 is disconnected, 1 connected, 2 connecting. Type 28 is `AudioDeviceInfo.TYPE_ECHO_REFERENCE`. The plugin probably passes the sticky SCO broadcast's state into these methods, with -1 when there is none. That call site still needs a look to confirm it. Either way, the name `selectedOutputType` misdescribes the value.

I will rename the parameter to `scoState` in both methods. I will replace 0, 1 and 2 with `SCO_AUDIO_STATE_DISCONNECTED`, `SCO_AUDIO_STATE_CONNECTED` and `SCO_AUDIO_STATE_CONNECTING`, and 28 with `TYPE_ECHO_REFERENCE`. I will update the comments so they speak of states, not types. I am choosing named constants over a local enum or wrapper because the framework already defines these values. The constants are compile-time ints, so the echo-reference comparison still works on older devices, even though that constant only exists from API 30. The build's compile SDK has to be high enough for it. That is probably already true, since the helper calls `clearCommunicationDevice` behind an SDK 31 check. The one-argument `apply(id)` still passes -1. That value is not one of the three states, so it latches only when `isBluetoothScoOn()` is true.

Tests should check that behaviour is identical. `released` should return true with disconnected state even while SCO is on, false for connected or connecting, and false for -1 when SCO is on. `apply(null, connected)` should latch the release even when the route was never owned.